Picking a currency on the account statement currency list marks it as selected, but nothing reaches the effect collector. The previous screen never gets the chosen currency back and the list never closes. Choosing a currency should hand the selection back to the statement screen and return the user there.

Right now `selectCurrency` in `AccountStatementCurrenciesViewModel` only updates state with the currency code. It never emits anything for `AccountStatementEffectCollector` to handle. The collector is typed on the view model's effect type and matches a `CurrencySelected` case. For that case it posts a result to `ResultRegistry` before popping, so the statement screen can read the result when it comes back into view. The view model now names its effect type `Event`, so the collector's type parameter and its `when` branch have to follow that name or it won't compile. I am also making the collector internal to match the view model's visibility.

The view model should send `Event.CurrencySelected` carrying the code and the title right after the state update. I am keeping the result-posting inside the collector rather than calling `ResultRegistry` from the view model, so navigation stays out of it. The statement screen's subscription type still needs a look to confirm it matches what gets posted. A test should assert that selecting a currency emits exactly one `CurrencySelected` with the matching code and title, and that the result is posted before the router pops.